In the notifications settings screen, the field bound to the "all notifications" checkbox (R.id.cb_all) has a typo in its name: it reads "cbAall" where it should read "cbAll". The typo also leaks into the notifications test, which reaches into the activity through this field. Please correct the name so the code reads cleanly and matches the other checkbox fields. Behaviour must not change.

The activity binds R.id.cb_all to a field named cbAall, with a doubled "a". Every other checkbox field follows the cb-plus-name pattern, such as cbCall, cbMissedCall and cbNoticeHandUp. The misspelling is only cosmetic. Binding goes through the annotation's view id, so renaming the field does not affect how the view is found. Inside the activity the field is used in two places. One is where the stored PushConfig values are loaded and the all box is set from isAllOn over the eight switches. The other is where incoming switch states are applied and the all box is checked or unchecked according to the same isAllOn test. Both uses just need the new name. The logic stays the same.

Outside this class, the notifications test reads activity.cbAall directly. It clicks the field and later asserts that it is checked together with cbEvent, so those references have to move to cbAll as well, or the test will not compile. I should also search the rest of the project for any other uses of cbAall before I finish. No new test is needed. The existing test already covers clicking the all box and checks both the resulting switch-setting bytes and the checked state.